The PowerPoint template test for repeat-block slides only checks a block slide placed after a separate name slide, with no molecule-level tags on the block itself. Two cases go untested: a block slide that is the first slide of the template, and a block slide that mixes the molecule's own tags (such as its name) with the per-component tags. Each component copy should show both the molecule's values and the component's values. This matters because templates commonly put the molecule name on every component slide.

Today the test builds a template from a NAME slide, then a slide tagged SLIDE:BELDETIA_REPEAT_BLOCK holding BELDETIA_PROPERTY_COMPONENT_NAME and BELDETIA_STRUCTURE_COMPONENT, then an MW slide. It expects ethanol on its own slide, one slide each for methane and ammonia, then 46.07, with the component pictures reported as "1:C" and "2:N". Benzene has no components, so its block slide stays as it is in the template. That setup never puts the block at index 0 and never checks that the molecule's own tags are filled inside each copy. Those are exactly where slide-index bookkeeping and tag filling are most likely to go wrong.

I am changing the template so the block slide comes first and also carries NAME. The read helper probably joins the texts of one slide with "|" and prefixes each picture with its slide index. So for ethanol I expect "ethanol|methane" and "ethanol|ammonia", followed by "46.07", with pictures at "0:C" and "1:N". For the merged output, benzene's block slide should still be left unrepeated, but with its name filled, giving "benzene|BELDETIA_PROPERTY_COMPONENT_NAME" and then "78.11". The component pictures stay at slides 0 and 1 because benzene has none. If the production code does not already fill molecule tags on copied block slides, or does not handle a block at the first position, this test will expose it. In that case the template writer still needs a look.